The task-platform web page opens with the login token and username pasted into the query string as-is. A name or token with spaces, ampersands, non-ASCII characters and the like breaks the URL or corrupts other parameters. The same happens in the shopping and order pages. Each value should arrive intact.

The fragment's static instance reference also outlives its destruction. It should be released when the fragment goes away.

Right now `getUrl()` builds the task URL by concatenating `API.task` with `?token=`, `&username=` and `&usertype=drv`. It inserts the raw values from `User.getToken` and `User.getName`. An `&`, `=` or `#` in those values changes how the server parses the query. A Chinese username likely fares just as badly. I'll wrap each value in `Uri.encode`, which escapes everything outside the unreserved set, and import `android.net.Uri`. I prefer that to `URLEncoder`, which turns spaces into `+` and needs a charset argument. The fixed `usertype=drv` literal stays as it is.

ShoppingFragment and MyOrderFragment build their URLs the same way, so they get the same encoding. Their `tel:` checks should use `startsWith` rather than `contains`. A test should show that a username containing `&` or a space reaches the page unchanged.

`onDestroy` currently cancels the web view but leaves the static `mTaskFragment` set. That keeps a dead fragment reachable, so I'll null it there. Whoever reads that field probably needs a look to make sure it tolerates null.